The boolean that chooses a 0.5 step versus a 1 step when adding an item is passed through the add path under several different names: isFirstClick, isSide, isDetialPage, needCheck, isSuit and isByItem5. Readers cannot tell what it means. It should carry one name everywhere that says what it controls, a half portion, so the half-step behaviour is understandable and harder to misuse.

In ItemsPresenter, addNormalItem passes 0.5 to itemOrderModel.checkNormalPlus when its flag is true and 1 otherwise. getAddStartNumber returns 0.5 when the flag is true, whatever getInitNumber gives. FeastPresenter's getAddStartNumber does the same 0.5-or-1 choice under the name isSuit. The same value travels from the adapter listener in SystemItemsFragment as isByItem5, then through BaseItemFragment as isSide, the SearchHooker interface and SearchProvider as isDetialPage and isDetailPage, and BuffetActivity's hooker as needCheck. The ItemsPresenter javadoc calls it a first click. None of these names matches what the code does with the flag, which is to pick a half portion.

I'm renaming the parameter to isHalf everywhere and rewording the javadocs to speak of a half portion. The parameter renames change no signatures and no behaviour, so callers compile as before. I'll still check the remaining implementers of SearchHooker, and the adapter that fires the listener, so the naming stays consistent. No logic changes here, so no new test is needed. An existing test, if there is one, should still show 0.5 when the flag is true and 1 when it is false.